The profile's own-posts list has no way to tell the comments screen which post to open. A separate need is that the rooms tab's "in front" state is not recorded anywhere, so other code cannot check it. Both facts should outlive a screen change and be readable from the shared preferences store.

PreferenceStore wraps userPrefs and already exposes call state such as isOnGoingCall through simple getters. There is nowhere to put the post a user picks from their own posts before opening comments. The profile fragment now imports CommentFeedData from app.feed.dto, so I store that type here under "comment_feed" as Gson JSON. The read side matters. When nothing is stored, the string is null. Gson.fromJson on a null string should probably return null, but I'll check that. Malformed JSON throws JsonParseException, and I catch that and return null so callers see "no post" rather than a crash. JsonParseException may need its own import; I'll check that too. Setting null writes Gson's "null" text, which should read back as null.

For the rooms tab I follow the isOnGoingCall pattern: a read-only Boolean that defaults to false, plus an explicit setter. The comment says the rooms tab clears it on resume, and I still need to wire that up in the rooms code. A test should round-trip a CommentFeedData, check that an unset or corrupted value reads as null, and check that the flag defaults to false and then reflects what setRoomsScreenActive wrote.